Several test packages each keep their own copy of the same Robolectric helpers. These helpers lay a window out at phone size and save a screenshot, find the shown view with a given text, and hand a finished screen's result back to the screen that started it. The copies have already drifted apart. One returns results by idling the main looper and another by waiting. Each writes its screenshots to its own folder in its own way. I want one shared version of these helpers that every test package uses, while the screenshots still land in the same places, so a fix made once applies to every suite.

In this Behind class, which serves the cashdesk tests, layout(View, String) does four things. It idles the main looper, measures and lays out the root at exactly 1080 by 2160, then draws it into an ARGB_8888 bitmap when a name is given and writes target/screens/cashdesk/NAME.png. withText walks the view tree recursively and returns the first shown TextView whose text matches exactly. returnResult waits until the finished activity is finishing, pushes its result code and intent into the caller with receiveResult, and then waits once more. The shop test helper carries near-identical copies, and the definition test's Ui class has its own layout and returnResult too.

The shared test class App already holds waitUntil, and every suite already depends on it. So App is the natural home for all three helpers, made public static. An alternative would be for one suite's helper class to import another's, but these classes are package-private, so that would couple test packages together for no reason. App.layout takes a name relative to target/screens. It builds the File from that name and creates the parent directories itself, so a name with a subfolder in it works. Here I keep the cashdesk folder by passing "cashdesk/" + name, and I pass null through unchanged so that a call without a name still only lays the view out. The shop helper does the same with "shop/". App.withText keeps the isShown check, which matters because list dialogs can hold hidden rows with the same text.

The Behind.layout wrapper stays in place, as do its Activity overload and the list-dialog picker, so callers inside the package don't change. The picker switches to App.withText. Behind.returnResult goes away completely, which means any cashdesk test that calls it has to move to App.returnResult or to the Child wrapper in App. I still need to check those call sites. Once the bodies are gone, the imports for Bitmap, Canvas, Looper, ViewGroup, File, FileOutputStream and Method are unused and should be dropped. TextView and IOException may still be used elsewhere in the class, so I'll leave those imports alone.

One difference needs attention. The Ui version of returnResult idled the main looper after receiveResult, while the shared version calls waitUntil(() -> true). If waitUntil does more or less than a single idle, definition tests that relied on the exact timing could behave differently, and I should look at that. The shared layout always idles before measuring, which Ui.layout already did, so nothing changes there.

To verify, the existing cashdesk, shop and definition flows should pass unchanged. The screenshots should still appear under target/screens/cashdesk and target/screens/shop with the same file names. A call to layout with a null name should write no file. Picking a row in the list dialog should still click the nearest clickable ancestor of the matching text.